On the IPO screen, if loading the menu fails with an error that has a message, and that message is not about the session, the loading spinner keeps spinning forever and the user sees no error. They are left on a frozen-looking screen with no hint to retry. Also, the network calls started by this fragment keep running after its view is torn down, and their results can come back to a view that no longer exists, which can crash. The spinner should always go away on failure, the user should see the generic "something went wrong" message, and pending requests should stop with the view.

Today the fragment starts three Rx subscriptions. The menu load uses getIPOMenu, the dashboard load uses TotalInfoIPO, and a third call fetches the KYC and saves the share price. It keeps none of the Disposables these calls return. handleResultsIPOError branches three ways. The HTTP branch and the null-message branch hide the ipoloading view, as the existing comment says. The branch for an error with a non-null message only routes session errors to handleSessionError. It never hides the spinner and never tells the user anything for other messages.

The first cause is that missing spinner hide in the message branch. I'll hide ipoloading at the start of that branch, before the session check, so session errors also clear it. For non-session messages I'll call ShowErroDialog with the something_went_wrong_please_try_again string. I'll guard it with requireActivity().isFinishing, because showing a dialog on a finishing activity is asking for a window-leak crash. Once every branch hides the spinner, the comment above the VISIBLE call should just say it is hidden by handleResultIPO and handleResultsIPOError.

The second cause is lifetime. The handlers call getView()!!. A response that lands after onDestroyView hits a null view and throws. I'll add a CompositeDisposable field, add each subscription to it with let, and clear it in onDestroyView before calling super. I pick clear over dispose so the container can be reused if the view is recreated, for example when coming back from the back stack. RxFragment might already provide lifecycle binding, but the subscriptions here clearly don't use it. An explicit composite is the smallest change that fits the current subscribe style. I'm not changing the other handlers. handleResultsIPOErrorDashboard is used by both the dashboard and KYC calls, and I should check whether it has the same missing-feedback gap.

Edge cases: requireActivity() in the error handler runs only while subscribed, and clearing in onDestroyView means the fragment is still attached whenever a handler runs. So the !! on getView() and requireActivity() should be safe in that window. An error whose message is only whitespace still counts as non-null and now gets the generic dialog. I also need to make sure the fragment isn't already showing a dialog from somewhere else that this would stack on top of.

Tests should pin down four things. A non-HTTP error with a message not mentioning "session" hides ipoloading and shows the generic error dialog. A message containing "Session" in any case hides the spinner and goes to session handling with no dialog. No dialog is shown while the activity is finishing. Destroying the view before a delayed getIPOMenu emits leads to no handler call and no crash.